Paying an offline player with /money pay is meant to be switched on or off in the plugin config, but today the outer check reads .Settings.money_pay_offline from the messages file instead. Admins who set it to true in config still cannot pay offline players. The config setting should actually control offline payment.

Right now, when the target player is null, the gate reads .Settings.money_pay_offline through messages.getString. The else branch then checks the same key through config.getString to pick which error text to send. So the setting is split across two files. Whether offline pay is allowed depends on the messages file, and the config copy only changes which error message appears. That is confusing and does not match what admins expect. The fix is to read the outer gate from config as well, so one source decides.

I am not moving the inner check over to messages, because the settings belong in config. With this change the inner check in the else branch can only be true, since the outer gate just read the same key from the same place as false. I'll leave that for now and update the comments to match. One edge case is that getString returns null when the key is missing from config, and equalsIgnoreCase would then throw. I still need to check that the default config ships this key. A test should confirm that config true with messages false allows offline payment to an existing player, and that config false gives the money_pay_target_offline message.